Remove the redundant explicit double casts in the CameraValues helpers that turn an Exif value into a Double and compute the zoom crop rectangle. They clutter the arithmetic. Results must stay exactly the same, since callers rely on the current crop geometry.

Today the Exif helper casts `f` to double before passing it to `Double.valueOf`. `zoomCropRegion` casts `rect.width()` and `rect.height()` to double before dividing by `zoom`. Both casts are redundant. `Double.valueOf` widens its argument to double anyway. In the crop math, `zoom` is a `Double`, so dividing an int by it unboxes `zoom` and promotes the whole expression to double.

The main risk is accidental integer division, where the width would be truncated before dividing. That cannot happen here because the divisor is a floating-point type. A null `zoom` still throws on unboxing, as the existing comment says. The null check and the `NumberFormatException` catch in the first method stay as they are.

A test should pin the documented example: a 4000x3000 rect at zoom 2.0 yields left 1000, top 750, right 3000, bottom 2250. A test with a non-integer zoom would confirm the division still happens in floating point.